The options-menu items built for a screen's actions do not stay in step with those actions. In the train search, once a journey's stop list is on screen, the "Show list" item should be hidden, because the list is already showing. Menu items should take their action's visible and enabled state so the menu offers nothing pointless.

Today, when BaseFragment builds the menu, each item copies action.isVisible() and action.isEnabled() once, and visibility is further ANDed with menuActionsEnabled. That wiring is ad hoc. The project already has a runnable, TaskRunnable2, that binds an action to a menu item; kind 5 is probably the case that applies visible and enabled state. I plan to route item state through that one path. Adding yet another pair of manual setter calls would keep two ways of doing the same thing. One ordering point matters. menuActionsEnabled must still win, so after running the runnable I hide the item whenever actions are off. Without that, the runnable's visible state would override it.

The test in TrainSearchTest opens the drawer search, picks the 08:00 U1 journey, and checks the stop details. It then builds the active screen's menu into a RoboMenu through activity.menuDelegate.activeScreen.onCreateOptionsMenu. It finds the single item titled "Show list" and asserts that this item is not visible. That pins the behaviour the user actually sees.